Several static fields on GameCanvas carry meaningless numeric suffixes or vague names: player2, cameraX2, menuItems2, state2, frameDelay2 and others. There is no player1 or cameraX1 beside them, so the suffix suggests a twin that does not exist. Readers of the canvas, the script engine and the tests have to guess what each field holds. The fields should get names that say what they are, for example the map hero, the camera offset, and the lines of the message box. Game behaviour must stay exactly the same, and the map tests should keep passing against the new names.

The map tests reach straight into GameCanvas statics. They read player2 for the hero's position, cameraX2 for the horizontal scroll, and menuItems2[0] for the text a script shows in the message state. The "2" suffix says nothing. It looks like a second player or a second camera, but only one of each is declared, which misleads anyone reading the tests. menuItems2 is worse: in the map test it holds the line "那就在镇上逛逛吧。" after waitState(11), and in the battle test it holds "魔法值不够". So it is the message box text, not a list of menu entries.

I am renaming the fields rather than adding well-named accessors and leaving the old fields behind. Tests write to player2.posX and posY directly and ScriptEngine calls player2.setDirection, so accessors would still leave the bad names in place. The rename is mechanical. player2 becomes player, cameraX2 becomes cameraX to match the existing cameraY, and menuItems2 becomes messageLines. In the same pass, state2 and screenState become screen and returnScreen, frameDelay2 becomes frameMillis, and animTick2 becomes tickCount. On the instance side, labels2 becomes optionLabels and lineIndex2 becomes textLine. hintText2, which the move command sets to the name of the sprite with the most steps, becomes awaitedMover. In ScriptEngine, lines2 becomes scriptLines. hudIconK becomes itemIcons, though I should still check how it is drawn before settling on that name.

The tricky part is completeness, not logic. Every reference has to move together: GameCanvas itself, ScriptEngine, BattleScreen, the shop and menu code, the Emu test helper, and the BattleTest and MapTest suites. I have to watch for collisions. A field called player or screen could shadow a local or parameter that already uses that name, which would quietly change meaning. The class header comment mentions state2 and frameDelay2, and the comment above the STATE_ constants says "screens of state2". Both need the same update, or the docs will drift. screenState2 keeps its name for now.

No new behaviour needs testing. The existing tests are the check. playerWalksEveryWayUntilAWallStopsHim still asserts the hero stops at 159 going down and at 29 * 16 - 4 going right, and that cameraX equals collision.pixelWidth - 240. The elder and 苏婉 tests still check the 16-pixel steps. The flying test still puts the hero at 56,63 and expects it to pass 9 * 16. If all of these compile and pass against the new names unchanged, the rename changed nothing else.